Pressing volume-down while the selfie camera dialog is open should take the photo, just like the capture button. Today it does nothing: the camera listens for the "key_event_action" broadcast, but nothing ever sends it. Make volume-down work as the camera's shutter.

CameraDialogFragment registers volumeDownReceiver for the local broadcast "key_event_action", but HomeActivity never sends it, so the shutter-by-key path is dead. The dialog also owns its own window, so key presses go to the dialog and not to the activity's onKeyDown. I want HomeActivity to override onKeyDown and, for KEYCODE_VOLUME_DOWN, send "key_event_action" with the key code as "key_event_extra". It should still call super so the volume keeps working when no camera is open. The broadcast is only a signal for a receiver that already exists, so I keep the activity free of any reference to the camera.

The dialog needs an onKeyListener that passes volume-down ACTION_DOWN to requireActivity().onKeyDown. It consumes both the down and the up so the volume doesn't also change. A test should open the camera on HomeActivity, dispatch volume-down, and assert that the photo path reaches the target fragment and the dialog closes.